The Spacing theme has too many overlapping fields. Several names, such as listItemSpacing, itemSpacing and itemGap, and also padding and horizontal, mean the same thing, so screens drift apart. Fold them into one small shared set of spacing tokens and move every screen, including the trash list, onto it.

The trash list reads Spacing from ThemeHolder.instance. It pads its content with listTopPadding and listBottomPadding, and it spaces rows with Arrangements.spacedBy(listItemSpacing). Other screens already mean the same gaps under different names: itemGap, itemSpacing, padding, horizontal, sectionSpacing. I am consolidating Spacing into a few shared tokens: rowGap, gutter, section, heroTop, heroGap and hairline, plus listGutter for list edges. I am changing every call site instead of keeping the old fields as aliases. Keeping aliases would let the drift come back. Here, both paddings become listGutter, so top and bottom now match, and the row gap becomes rowGap. The mask 5 passed to b_2.c stays the same.

The remember invalidation still keys on composer.g(spacing), so the list rebuilds when the spacing instance changes, as it did before. Every other user of the removed fields has to move in the same change, or the build breaks. A snapshot or layout test should pin down the list's top and bottom padding and its row spacing against the new token values.